The rubbish bin screen composable (TelsaLorScreen) is hard to read and maintain because many of its types and helpers have short, unclear names. Its icon-mapper parameter also uses a local lookup type rather than the shared FileTypeIconMapper that callers elsewhere in the app use. The screen should refer to the real Compose types and helpers for list and grid state, painters, string resources, background and shape, and should accept a FileTypeIconMapper. It must render exactly as it does today. That makes the code readable and lets callers pass the shared mapper directly.

Right now TelsaLorScreen takes its icon mapper as a FileIconLookup, and its body leans on names whose meaning I can't tell from reading them. The two scroll states come back from f0_2.a and r0_2.a and are stored as b0_2 and p0_2. The empty-state painter is an s3.c_2 built by k4.d_2.a. The empty-state text comes from g0_2.h. The list background goes through androidx.compose.foundation.a_2.b with c2_2.a as the shape. Nobody can check that code against the Compose APIs it actually uses, and callers holding a FileTypeIconMapper can't hand it straight to the screen.

I want the parameter typed as FileTypeIconMapper. The two states should be declared as LazyListState and LazyGridState. The painter should be a Painter from PainterResources_androidKt.a, the text should come from StringResources_androidKt.h, and the background should go through BackgroundKt.b with RectangleShapeKt.a. I'm keeping the calls themselves the same: same arguments, same group keys (-849444788 and -1166797702), same flag value 448 for EmptyPainter, same test tag "Nodes empty view not visible". That way rendering and recomposition don't shift. I'm leaving f0_2.a and r0_2.a as they are and only giving their results proper declared types. I still need to confirm those functions really return the list and grid states, because otherwise the new declarations won't compile.

One option is a thin wrapper that turns a FileTypeIconMapper into a FileIconLookup, so the screen signature stays put. I'd rather not. It adds a layer whose only job is to keep an unclear type alive, and the null check on fileTypeIconMapper already guards the real type. Switching the parameter type outright is simpler. The catch is that every caller has to agree.

That agreement is the main follow-on work. TelsaLorContentLambda stores fileTypeIconMapper as a field, takes it in its constructor, and forwards it to TelsaLorScreen, so its field, constructor and local variable all need the new type. While I'm in there, its g_2.h calls on changedFlags | 1 and defaults become RecomposeScopeImplKt.updateChangedFlags. The forwarding stays the same: bit 0 is still forced on for changedFlags, and defaults passes through without that bit. Anything else that builds this lambda or calls the screen probably needs the same type change, and I'll search for FileIconLookup usages to find them.

The odd behaviours have to stay exactly as they are. Both states are still obtained before the branch, so they're requested whether or not the list is shown. Only an empty uiState.nodes picks the placeholder. emptyState.a and emptyState.d are still cast to Number, so any other type still throws ClassCastException. The background keeps using the color scheme's first color with SizeKt.c as the modifier. isListView still depends only on viewMode == ViewMode.LIST.

A test should pin down three things. With empty nodes, the node tagged "Nodes empty view not visible" appears, showing the string and painter from the ids in the emptyState pair. With non-empty nodes, the list path renders in both list and grid view modes. Passing a FileTypeIconMapper through the content lambda reaches the screen without errors. A compile-level check that callers supply the new mapper type is covered by the build itself.